In GeoImagePanel, two constant names are poor. The linear-stretch operation code has a misspelled name ("STRECH"). The pseudocolor warning message is called only "ERROR_1", which says nothing about when it is shown. Both names are used in several places: the amplitude-rescaling methods, the operation dispatch switch, and the two places that warn about pseudocolor (IndexColorModel) layers. I want both renamed to clear, correctly spelled names so the code is easier to read and search. The values, the message text and the runtime behaviour must stay exactly as they are.

The class declares integer operation codes (RESET, NONE, NORMALIZED, EQUALIZED, LINEAR_STRECH, PIECEWISE_MATCH) and one string constant, ERROR_1. That string holds the text "This operation can't be applied to the pseudocolor layer!". It is shown in a JOptionPane confirm dialog whenever an image with an IndexColorModel is asked to take an operation other than NONE or RESET. It is also shown in the threshold path. LINEAR_STRECH has the value 3. It is passed to m_imagePanel.setOperation from both amplitude-rescaling overloads and matched in the switch that handles m_linearstretch_auto. Nothing is broken at runtime. The problem is readability: the misspelling trips up anyone searching for "stretch", and ERROR_1 gives no hint of what the error is about.

I'm renaming them to LINEAR_STRETCH and PSEUDOCOLOR_ERROR. I could keep the old names as deprecated aliases, but I see no need. Both constants have package-level visibility, and as far as I know the references are all inside this class, so a plain rename with every use updated is enough. Before finishing I'll grep the rest of the package to make sure no other class reads GeoImagePanel.LINEAR_STRECH or GeoImagePanel.ERROR_1. If one does, the compiler will flag it anyway. I won't touch the value 3, the message text, the dialog title "Warning!" or the DEFAULT_OPTION choice, so what the user sees stays identical.

One detail matters for the switch. Its case label is qualified as GeoImagePanel.LINEAR_STRECH and must become GeoImagePanel.LINEAR_STRETCH. The label stays a compile-time constant, so the switch still compiles and dispatches on 3 as before. The setOperation calls in amplitudeRescaling and its manual-bounds overload must refer to the same renamed constant. If they don't, the build will fail rather than silently misbehave.

There is no new behaviour to test. A successful compile proves every reference was updated. An existing or simple test can still pin down the behaviour: calling the no-argument amplitudeRescaling sets operation code 3, and applying an operation to a pseudocolor image returns false. Both should pass unchanged.